Several callback methods on SearchFragment have names that describe the wrong event. onSuggestItem handles keyboard key clicks. onSuggestClick runs when a hot word chip gains focus. handleTabKey handles the Up key from the first row of results. notifyResultItem handles a result click. The callback reference classes also pass unnamed p1/p2 parameters. Rename these so each handler's name states what triggers it. Behaviour must not change.

In SearchFragment, the public handlers are reached through small reference classes, and several of their names describe the wrong event. onSuggestItem(Destination) is called from KeyboardKeyClickReference and appends a route value to the keyword, so it really handles a keyboard key click. onSuggestClick is wired to HotWordChipFocusReference, so it runs on focus, not on a click. It also reads badly next to the real onHotWordClick. handleTabKey's KDoc says it moves focus up from the first row to the selected tab, and InterceptFirstRowReference says its Boolean reports whether the move was intercepted. notifyResultItem is the target of NavigateToDetailReference and reports a click. I plan to rename these to onKeyboardKeyClick, onHotWordFocused, interceptFirstRowUp and onResultItemClick, which matches the reference class names except NavigateToDetailReference.

A lighter option is to rename only the reference classes. That would leave the fragment's names still misleading, so I rename the fragment methods. In the same pass I change the p1..p4 parameters in every reference class to word, position, item, key, view, event, consumed and reason. onResultItemKey, onHotWordItemKey and onKeyboardItemKey are already accurate, so they keep their names. Bodies stay untouched, and I still need to search for any other callers of the old names. No behavioural test is needed; compiling confirms that each reference calls the renamed method.